The image picker's adapter and preview screen send bare numbers (2, 3, 4, 7) as handler message codes to the image selection screen. Nobody can tell what each code means or keep them in sync with the receiving handler. The codes should be named and shared instead.

Right now SelectImageAdapter calls handler.sendEmptyMessage(3) when the selection limit stops a checkbox from being ticked. It sends 2 after any real change to checkedSize and SelectImageActivity.selectedImage. A comment has to explain these values. SelectImageScanActivity does the same with 4 for a pager check (arg1 is the index, arg2 is the checked flag), another 2 for refresh, and 7 for an uploaded image URL. The receiving handler probably switches on the same numbers. Any renumbering or typo would fail silently. So I'll reference named constants on SelectImageActivity: HANDLER_IMG_SELECTED_MAX, HANDLER_IMG_SELECTED_REFRESH, HANDLER_IMG_PAGER_CHECKED and IMG_UPLOAD_URL. Their values must stay 3, 2, 4 and 7 so nothing changes in behaviour.

I'm putting the constants on the activity, not on each sender, because the activity owns the handler and defines what the codes mean. Its own switch should then use these names too; that still needs checking. The stale "Sends 3 … and 2" comment should be reworded to the names. A test should check that reaching the limit still unchecks the box and sends the max code, and that toggling below the limit updates checkedSize and sends the refresh code.